The database helper leaves every query cursor open. Adding a record, listing all records, listing records from a date, and looking up a single record (found or not) each open a cursor and never close it; they only close the database. Leaked cursors trigger Android warnings and can hold resources on a long-running app. Every one of these calls should close each cursor it opens, and a test should prove it.

Right now `getRecords()`, `getRecords(Date, int)`, `getRecord` and `addRecord` each run a query, read from the cursor, then call `db.close()` and return. One method even has a comment saying the cursor isn't closed because it becomes unusable once the database is closed. That isn't a substitute for closing it: the cursor object still counts as open and is never released explicitly. The fix is to call `cursor.close()` once the data has been read in each method. In `addRecord` that means right after the existence count is taken with `getInt(0)`, before building the `ContentValues`. In `getRecord` the cursor has to be closed after the branch that either handles the found record or just closes the database, so a lookup for a missing time also releases it.

To test this I'll subclass the helper inside the test so that `getWritableDatabase` opens the same file through `SQLiteDatabase.openDatabase` with a cursor factory. The factory builds an `SQLiteCursor` and records every cursor it creates. This probably relies on each of these methods getting its database through `getWritableDatabase`, which I still need to check. The test calls `addRecord` twice with the same time, so both the insert and the existing-record path run. It then calls both `getRecords` variants and `getRecord` for a time that exists and one that doesn't. It should see exactly six cursors, and every one of them must report `isClosed()`.